Reaching the live list from the home screen is hand-rolled inside the live list tests: launch the app, idle the main looper, tap the live row. The coming player screen tests need the same route plus a tap on a channel row. They should share one way of getting there instead of copying the steps.

Right now `Device` can `launch` the app with a channels file and `tap` a view, but the trip to the live list lives as a private `openList` in `LiveNowFragmentTest`. That helper launches, idles the main looper for three seconds so the home screen finishes its startup work, then taps "row_live". The player screen tests will need exactly that route and then a tap on a named row such as "Channel 1", and some of them keep the controller so they can pop back and tap again. Copying the idle and tap sequence into each test class would let the timing drift between them.

So I'll give `Device` an `open(channels, vararg rows)` that does the launch, the three-second idle and the "row_live" tap, then taps each given row in order and returns the `ActivityController`. Returning the controller rather than the activity fits both callers: `LiveNowFragmentTest.openList` becomes `.get()` on it, and it no longer needs its `Looper`, `Duration` and `shadowOf` imports. With no rows given, it only opens the list. The player tests should pin down that tapping a row lands on `playerFragment`.